In the comment list, the horizontal image row in a comment can fail to show its images. When a position's cached image adapter is reused, the nested RecyclerView may never get a layout manager. Every comment with images should display them reliably, including after scrolling and view recycling.

Right now CommentAdapter caches one ImgAdapter per adapter position in sparseArray. On the first bind for a position it sets a horizontal LinearLayoutManager on rv, builds the ImgAdapter, calls setList with item.images and stores the adapter. On later binds it only sets rv.adapter to the cached adapter. That path assumes the view already holds a layout manager. But the cache is keyed by position, not by view. A position whose adapter is already cached can be bound to a view that never went through the first-bind path for any position, so rv ends up with an adapter and no layout manager, and nothing is laid out.

The smallest fix is to set a horizontal LinearLayoutManager in the else branch only when rv.layoutManager is null. Recycled views that already have one keep it, so nothing gets replaced needlessly. I'll update the comment above the first-bind path to say so. The cache still has to be cleared whenever the list data changes; that is unrelated. A test should bind a cached position to a fresh holder and check that the layout manager is non-null and horizontal. It should also check that an existing layout manager is kept as the same instance.